The sign-out reset is a bare suspend function, so it can't be passed to a coroutine launcher the way the other UI jobs (schedule alarm, save URI) are. Make sign-out launchable like those jobs, keep its behaviour the same, and keep the sync-setup test proving that signing out cancels background sync.

Today resetSecrets is a top-level suspend function. It clears SERVER_URL, USER, APP_NAME and LAST_SYNC in the ConfigStore and removes "nc_password" from the "envorenn-secrets" preferences with apply(). Then it builds the "envorenn-sync" task through s2.q_2.I and B2.c_2 and hands it to manager.l.e. Other UI jobs such as ScheduleAlarmCoroutine and SaveUriCoroutine are becoming suspend (CoroutineScope) -> Unit objects that take an optional completion continuation. Reset has to fit that same shape so it can be launched as it is. A lambda wrapper at each call site would also work, but it would leave reset as the one job that differs from the rest. I'll make it a class that keeps the same body in invoke. The completion parameter is unused for now, so it gets @Suppress, and the KDoc points to SetSyncEnabledCoroutine for what completion means.

The ordering has to stay the same: settings are cleared before the task is queued. The SyncSetup KDoc that names the canceller needs updating. In SyncSetupTest I'll call SecretsResetter(ConfigStore(context), context, null)(this) inside runTest. The test must still pin that the "envorenn-sync" unique work ends CANCELLED and that SERVER_URL reads back as null. Any other caller of resetSecrets probably needs the same update.